The template list screen no longer builds against the rest of the project. The binding variable names it passes no longer match what its layout now declares. The way the image selector engine is obtained has also changed. The screen should compile again and behave as before: the list, the item clicks that open the single-image picker, and pull-to-refresh and load-more should all keep working.

TemplateListActivity builds its DataBindingConfig for activity_category_list in three steps. It binds mViewModel as BindingVariables.templateViewModel, a TemplateListAdapter as templateAdapter, and a RefreshLoadListener as listener. The picker it opens from an item click gets its engine from SelectorImageEngine.create(). The project is moving to shorter, shared binding variable names across screens: vm, adapter, click, refreshListener, smartListener. The image engines are now reached through getInstance(), so the old identifiers here probably no longer resolve. I'll point the view model at vm and the adapter at adapter. The refresh/load listener goes to multiState, which is what the layout is expected to declare for it. The name is unclear for a listener, and the layout's variable type still needs a look so the RefreshLoadListener actually lands there. I'll also switch the engine call to SelectorImageEngine.getInstance().

Nothing else in the activity needs to change. The click handling, the talking-data event, the min/max of 1 on the picker, and the false/true page flags in onLoadMore and onRefresh all stay as they are. Other screens get the same renames, and they have to match their own layouts, not this one. A test should check three things on this screen: the list is populated through the adapter variable, tapping an item still opens the picker and returns one result, and refresh and load-more still reach the view model with the right flag.